The flight results list does not show flexible-date prices. Travellers who search a route cannot see what nearby departure (and return) dates would cost, and they cannot jump to a cheaper date from the results. The no-results screen's "check nearby dates" action does nothing useful from this list either. When filters hide every trip, the list shows only the filters bar and gives no word about why it is empty. The results should show a scrollable bar of nearby-date prices that stays up while prices exist and lets a date be picked. They should also wire the nearby-dates check and explain the empty filtered list.

Today OffersListView inflates view_flights_offer and binds it into ViewFlightsOfferBinding. It sets up the trips RecyclerView and, in render, switches between the progress bar, the trips with the options button bar (just the filters item), the no-results view and the error container. Only the view for the current state is visible. Nothing renders flex prices. When the filters empty the list, the ListOfTrips branch shows the filters bar and nothing else, even though the view model carries additionalInformation. The no-results view's action listener is also never set from here.

The module interface is gaining renderFlex(offer, onDatePicked) and setFlexCheckAction(action). OffersListModuleImpl calls both in attachView, passing its cached flexOffer and searchDates, and loads the flex offer alongside the trips. So the view has to implement both. The flex bar rendering already lives in an extension, ViewFlightResultsFlexBinding.show, which hides the container when the offer is null. I can bind that from the R.id.flex_bar include and delegate renderFlex straight to it. I prefer this to adding a fifth mutually exclusive state to render, because the bar must stay up above whichever state is current while there are prices. It is its own channel, not a ViewModel case, and clear() should not touch it. Calling flexBar.show(null) {} once in init makes the bar start hidden no matter what the layout default is.

For setFlexCheckAction I set a NotFoundView.ActionListener on offerNoResultsWithSuggestion whose onCheck runs the action. The module routes that action to ApplySuggestionSelected(FlexibleFlights), so the view only forwards the tap. I still need to check that ActionListener has just onCheck, or otherwise provides defaults for its other members.

For the empty filtered list I take the first entry of viewModel.additionalInformation, if any, and put it into viewAdditionalInfo's text, then make its root visible. I take firstOrNull and do nothing when the list is empty, so normal result lists stay unchanged. I am relying on clear() already hiding viewAdditionalInfo. I still need to confirm that, so the note does not linger after the filters bring trips back. The layout also needs the flex_bar include and the additional-info include. Those are probably other files in this change and need a look.

Tests should check several things. The flex bar is hidden before any renderFlex call and after renderFlex(null). A rendered offer shows one column per date, tagged flex_date_<departureDate>. Tapping a pickable date calls onDatePicked with its DateCriteria. The searched date does not fire it, and neither does an elapsed date or one without an available price. The bar must survive a render to another state. The no-results check must trigger the supplied action. A ListOfTrips with additional information must show the first message under the filters bar, and one without must leave that view hidden.